On the tomorrow-orders list, searching by order ID shows the matching orders on the first page. Pulling up to load more then drops the search and appends the next page of the unfiltered list. The user ends up with a mix of search results and unrelated orders. Loading more while a search is active should return further pages of that same search. Any action that returns to the unfiltered list (choosing "选中", pull-to-refresh, the refresh event, a successful appointment, or tapping the empty-data view) should make later pages unfiltered again.

At present every path into `mOrderPresenter.loadOrders(2, ..., page, pageNum)` builds its arguments on the spot. Only the "搜索" branch of the event handler passes `orderId` as the search term. The load-more callback increments `page`, sets `model=2`, and always passes an empty string. So a search's first page is filtered and its second page is not. The cause is that the fragment keeps no record of which term produced the list now on screen.

I'll add a field on the fragment holding the current search term, with an empty string as its default. The "搜索" branch stores `orderId` in it. The load-more callback reads it instead of the hard-coded empty string. Every path that deliberately loads the unfiltered list clears it: the "选中" branch, the sticky refresh event handler, `showYuyueSuccess`, the empty-data click listener, and `onRefresh`. That listener is currently a single-expression lambda and needs a block body. I keep passing the literal `""` in those reset paths rather than the field, so it stays obvious that they are unfiltered. Another option is to make load-more inspect `model` or some other piece of state. But `model` only records refresh or load-more mode, not the query, so it can't carry the term.

Edge cases. The search branch doesn't touch `page` here, so if `page` was already above 1 the search may not start from page 1. That is existing behaviour and I'm leaving it alone. The empty-data listener reloads page 1 without resetting `page`, also unchanged. A pull-to-refresh during a search clears the term, which fits a refresh meaning "show everything." It's worth checking whether other call sites of `loadOrders` in this fragment lie outside the areas I'm editing and would also need to clear the term.

A test should cover a search followed by load-more. The presenter should receive the search term with page 2. After pull-to-refresh, or after the "选中" event, a following load-more should receive the empty string again. The same should hold after `showYuyueSuccess` and after the refresh event.